Many fragments check the port error code against a bare 208 to decide when to send the user back to login. The magic number is scattered and unexplained, which makes it error-prone to change. It should be replaced with a named, shared result code.

In Mine_contract_details, the onError callback compares resultCode against the literal 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_CONTRACT_DETAILS_UN_LOGIN. Any other code is only logged. The same literal appears in many other fragments. The project already keeps request codes in Action_Code, so I'll keep port result codes the same way, in a constants class in the constant package, DoPort_resultCode, with a LOGIN_FAIL value of 208. Then I'll use it here and in the other fragments. That is better than a private constant in each fragment, which would still leave the value duplicated.

Behaviour must not change: LOGIN_FAIL has to equal 208 exactly, and each fragment needs the import. Listing_houseDetail_fragment treats 208 as bad room data, not a lapsed login. The name reads oddly there, and that spot deserves a second look. No test beyond making sure 208 still triggers reLogin seems needed.